After the security wizard finishes, it redirects back to the global security page. That page still shows the form's earlier values instead of what the wizard just wrote to the working copy. The wizard button on the global security page also does not start the wizard. Opening the global security page by link or redirect should show the working copy's current values, and its wizard button (enable) should take the user into the wizard.

Right now SecurityAction fills a form from its object only when the request names refId, sfname or Reset. The global security form has no refId, because its object is the document root. So a plain GET to it, such as the redirect after the wizard's Finish, shows whatever the session form last held. I will also fill the form when the object is the document itself and the request method is GET. I don't want to fill on every request. POSTs carry the user's edits, which must survive until apply, save, OK or Apply. Other detail pages already fill through refId. For the wizard button, a SecurityDetailForm request with an enable parameter returns a redirect ActionForward to stepsLayout.do. The class comment should describe both behaviours.

The catch is the existing security test. It submits form values to securityConfigGenPropLayout, and checks appSecurityLayout, through the page helper. That helper probably issues a GET, which would now reload from the document and wipe the submitted values or the cleared checkbox. Those calls should become explicit browser.post requests. I still need to confirm that appSecurityLayout resolves to the document root too. The wizard test should pin down two things: posting enable redirects to stepsLayout.do, and after Finish the global security page shows enabled as checked.